Our multi-type RecyclerView adapters have no item type. Every getItemType override receives List<*> and has to cast each element by hand. Click handlers also get untyped items. So a list holding the wrong entity fails only at runtime with a ClassCastException. We want each adapter to declare which entity it holds, so that mismatches show up at compile time, and all adapters need to move over together.

Right now ConversationFragmentAdapter extends a raw MyMultiAdapter and overrides getItemType(data: List<*>, position). That override casts data[position] to ConversationMsgEntity to read its type. The header and search adapters do the same, and the two header adapters' comments note that the cast throws if the list holds anything else. The library base class becomes generic in the element type, so every subclass has to pick its parameter. The conversation adapters pick ConversationMsgEntity, GetMoreCardsViewAdapter picks GetMoreCardsEntity, ChatActivityAdapter picks MessageEntity, and the anonymous adapter in LuxyFragment picks LuxyFragmentEntity. Each getItemType signature then takes a List of that type. In LuxyFragment I can drop the cast. In this file I leave the existing cast in place for now: it is redundant but harmless.

Call sites that infer the item type, such as setOnItemClickBlockExt and MyRecyclerView.initialize, now need explicit type arguments. With those in place, the lambda's item parameter is a typed ConversationMsgEntity. The same library update also changes the entity and helper APIs. The lastMessage property is now read through getLastMessage(), and the arguments to coilWith are renamed. So the bind code here switches to item.getLastMessage(), while keeping the "Match on" fallback when that returns null. A test should confirm that getItemType still returns the stored type for each entity. For the search adapter it should also confirm the divider case: no last message and no conversation still maps to 100000.